The song list adapter takes an item click listener in its constructor but never uses it, so screens that pass one are never told when a song is tapped. Tapping a row should still open the lyrics screen, and then also notify the caller's listener with the song and its position.

Right now the SongListAdapter constructor accepts an ItemClickListener and just drops it. It stores only the songs, the context and a new AppUtils. The row click handler puts the song into a bundle under "SongList", starts the lyrics activity and does nothing else. Any caller that hands in a listener expecting callbacks never gets one. The fix is to keep the listener in a private field and call onItemClick(song, position) inside the existing click handler, after startActivity. That way the lyrics screen still opens as before and the caller hears about the tap as well.

I am not moving navigation into the listener. The class comment says a click opens the lyrics screen, and callers probably rely on that. Some callers may pass null, so I guard the call with a null check instead of requiring a listener. A test should check two things: a row click with a listener starts the activity and then calls onItemClick with the same song and position, and a click with a null listener still starts the activity without crashing.